Code that reads plural resources by name, such as checking_retry_delay, deposit_period, hours, minutes and seconds, has nothing named to reference in ResIdsRange. The class holds only hex-suffixed fields with fixed integers. Named plural ids are needed, resolved against the commonapp generated R, so those callers compile and pick up the right resources.

Today ResIdsRange only exposes fields like res7f110012 and res7f110013, which a static block assigns hard-coded numbers such as 2131820562. Code that asks for a plural by name, for example validating_retry_delay, checking_obdator_limit or d, has nothing it can reference, so it does not build. Copying more literal integers would break as soon as resource ids shift. Instead, each named field should point at welrera.ru.commonapp.R.plurals under the same name, so the value follows whatever the build generates. I am leaving the existing numeric fields and the static block alone, because other code probably still reads them.

The same gap is in the sibling holder classes for strings, ids, layouts, menus, attrs, colors, drawables, navigation, mipmap and style, and I'm filling those in the same way. Each of these resources must really exist in commonapp under its matching type, or compilation fails. That compile step is the main check. A small test could also assert that ResIdsRange.hours equals R.plurals.hours, and likewise for the other names.